Several composable calls in AppContext hand their composer argument to ShieldPanel, selectionDialog and serverListScaffold, and the same happens in sibling content classes. The composer's static type no longer matches what these callees declare, so the code does not compile. The calls need to pass a composer of the expected type again, without changing what gets rendered.

In the shield, selection-dialog and server-list branches, the code ends the current group with composer.q(false) and then passes the local composer straight into ShieldPanel, selectionDialog and serverListScaffold, along with the flag ints (8, 0x188 | viewModelBits, 0x38 | viewModelBits). Those callees probably now declare their composer parameter as a Composer type under a runtime package, and the local variable's declared type is not assignable to it. The companion edits point the same way: ToggleContent changes its cast from O.q_2, and ConnectionScreen and SwitchContent add casts.

I plan to add an explicit cast at each call site rather than retype the local composer. The local is also used for q, s and other calls that might rely on its current type. The casts name both app.runtime.Composer and runtime.Composer, and it is unclear whether these resolve to one type. I need to check that each matches its callee's parameter and that the runtime object really implements it, or the cast will fail when the code runs. Flag values and the viewModelBits pass-through stay as they are. A test should build the module and render each dialog branch without a ClassCastException.